Several view classes use field and parameter names that break Java conventions or say nothing about their purpose, such as an underscore-separated field in the synced horizontal scroll view. This makes the code harder to read and maintain. Rename them to clear camelCase names without changing any behavior.

SyncHorizontalScrollView keeps a reference in a field named sync_target. It is set through setSyncTarget, and onScrollChanged forwards scrollTo(l, t) to that view whenever the reference is non-null. Nothing about this logic is wrong. The snake_case name just does not fit Java style or the rest of the codebase. I will rename it to syncTarget everywhere it is used: the declaration, the setter and the null check with the scroll forwarding. The public method setSyncTarget keeps its name, so callers are unaffected.

The same cleanup applies elsewhere. In ScaleLinearLayout, id1 and id2 become names that say which one is the show animation and which is the hide animation. In ViewRecycler, the unclear parameter lien becomes views. All of these are private fields or parameters, so no external API moves. Behavior stays identical, and a test only needs to confirm that scrolling still propagates to the target and that a null target is tolerated.